The daily forecast loop in WeatherForecastDaily wraps every condition in a needless second pair of parentheses, e.g. when checking min/max against item.value and the 9h/15h hour slots. This clutters the code and makes it harder to read. Clean the conditions up without changing behaviour.

Inside the loop over items that match the day offset, each if-condition carries a redundant second pair of parentheses. This affects the null checks on min and max, the comparisons against Integer.valueOf(item.value), and the getHourOfDay() checks for 9 and 15 that pick the morning text into url and the afternoon text into windStrength. None of these extra parentheses changes precedence, since each wraps a single comparison. So I can drop them and keep exactly the same logic.

I am deliberately not restructuring anything else here. The repeated Integer.valueOf(item.value) calls, the reuse of windStrength for the afternoon text, and the auto-unboxing comparisons all stay as they are. That keeps this a pure readability cleanup, in the same spirit as the simplifications to string building in the related files. There is no behaviour to pin down beyond the existing one. Any test that checks the min/max and the 09h/15h text selection should pass unchanged.